The code keeps explicit casts to types the compiler already knows: checked assignment callbacks cast to DailyReadingAssignment, and drawer navigation casts subItem.data after an is-check. These casts add noise and produce "no cast needed" warnings. Remove them without changing any behaviour.

In the checkbox handler of AssignmentsAdapter, both branches write `(assignment as DailyReadingAssignment)`. The checked branch then reloads the plan with ReadingPlan2.findById, and the unchecked branch calls findOrCreateAssignment with plan.GetObjectId(). If `assignment` is already typed as DailyReadingAssignment, or has been smart-cast to it, the cast does nothing. So I can call `.let` and findOrCreateAssignment on it directly. The phone and tablet drawer classes have the same pattern: subItem.data is cast to AnnotationRecord, AnnotationCategory or HistoryEvent right after an `is` check on that type.

I am only removing casts. I am not changing types or adding guards, so the code after the cast stays exactly as it is. The main thing to watch is that dropping each cast still compiles. That needs `assignment` to have a stable declared type, and subItem.data to be a `val` so Kotlin can smart-cast it. If either is a `var` or a custom getter, the smart cast fails and I have to look at its declaration first. Compiling is the real test. Beyond that, any existing tests for checking and unchecking an assignment and for drawer navigation should still pass unchanged.